The sampling-check add screen calls its utility, popup, picker and image-selector libraries through short, unclear member names: `x.a`, `ToastUtils.s`, `builder.k`, `builder.q/t/H`, `pickerTime.f/C/w`, `com.luck.picture.lib.b.e`, and a field typed as `com.bigkoo.pickerview.view.a`. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the libraries' documented APIs. The first sampling-person row also gets its user id from an odd `getUserId_2()` accessor.

The screen should use the libraries' readable public methods and the common login-user accessor, and behave exactly as it does now. Sibling screens are getting the same cleanup.

Today this activity does everything through names I cannot read at a glance. Empty-string checks on person userIds go through `x.a`. Every toast goes through `ToastUtils.s`. Popups are attached with `builder.k`, and anchored and configured with `q`, `t` and `H`. The batch time picker is a field of type `com.bigkoo.pickerview.view.a`, driven by `f`, `C` and `w`. Picked media comes back via `com.luck.picture.lib.b.e(data)`. The logic around these calls is fine. The problem is that each call site hides its meaning, and the code cannot be checked against the documented library API. The sibling activities use the same pattern, for example `x.a`, `n`, `.i(...)` with `com.lxj.xpopup.b.c`, and `.l(...)` with `g_2`. So I am treating this as one cleanup across the module, not a one-off.

The fix is to map each unclear call to the readable public method it most plausibly corresponds to. That gives `StringUtils.isEmpty`, `ToastUtils.showShort`, `asCustom`, `atView`, `autoOpenSoftInput(false)`, `setPopupCallback(null)`, `TimePickerView` with `dismiss`, `returnData` and `show`, and `PictureSelector.obtainMultipleResult`. I am not wrapping these in local helpers or a facade. The aim is for the screen to read like ordinary library usage, and an extra layer would just be another name to look up. Each mapping still needs a look against the library versions on the classpath, so I know the readable methods exist with the same signatures.

Order and semantics have to stay identical. In the order-select callback the picker is dismissed first and then asked to return data, and I keep that sequence. I keep casting the result of `typeView.show()` to `CustomSampleTypePopupView`, and I still call `show()` afterwards. The popups stay lazily built once and reused. The toast texts stay word for word. The row cap stays at `personList.size() > 4` with the message "最多添加5个抽样人员". The save-success path still removes "SP_SAMPLING_NO", toasts "保存成功" and finishes after 2000 ms. The one semantic point to verify is that `StringUtils.isEmpty` treats null and "" the way the current `x.a` does. The duplicate-person loop relies on skipping rows with no userId before calling `equals`, and a null slipping through would crash.

The first person row currently takes `getUserId_2()`. Another screen moves its equivalent from `getUserId()` to `getLoginUserId()`, so I am switching here to that same accessor on the base activity. I still need to confirm it returns the same value `getUserId_2()` did. If it does not, the first row's sort-1 userId would change, and the duplicate check against later picks would change with it.

Beyond this file, the related activities need the same treatment: toasts, popup builders, image viewer with `SmartGlideImageLoader`, `SimpleCallback`, `LogUtils`, `PictureSelector`. One of them also switches to `SuperviseRiceAddAtPresenter`, which I need to confirm exists with the expected view contract. I should also search the module for any leftover references to the unclear names.

Most of the value here shows up at compile time, but a few behaviours are worth pinning in tests. Adding a sixth person is refused with the cap message. Picking a person whose userId already appears in any row is refused and leaves the list unchanged. Rows with an empty userId are skipped without error. The first row carries the logged-in user's id with sort 1. A type-300 success clears the sampling number and finishes after the delay. A picker order-select both closes the picker and delivers the chosen time.